The emptiness checks in EntitiesManager, for enemies, lava, walls per map, sludge, ice, mine land and shots, each wrap a boolean comparison in a ternary that returns true or false. That is noise and reads as if the result needed converting. The same kind of clutter sits elsewhere in the codebase: redundant float casts and stray semicolons. I want these checks to read plainly, with the same results for every caller, so the class is easier to scan and static-analysis warnings go away.

Each of the seven is...Empty methods computes a size comparison, such as enemy.size() == 0, and then feeds it to a ternary that picks true or false. The comparison already gives a boolean, so the ternary adds nothing. The fix is to return the comparison directly. isWallEmpty(map) still looks up deleteWalls.get(map) first, so an out-of-range map index fails the same way it did before.

I thought about switching to isEmpty() on each list instead. That would also be fine, but keeping size() == 0 keeps the edit as small as possible and obviously preserves behaviour. The removeX methods and the other methods next to these checks stay as they are.

This pass also covers two kinds of redundant casts. In the collision checks in Shoot and SpecialTiles, every operand is cast to float, and the cast sum (float)(yT + heightT) shows up as well. Those casts go, and the comparisons stay the same. Dropping the cast on the sum only leaves the result unchanged if the coordinate and size variables are already float, so I need to confirm their types before removing it. In the health and defense bar divisions in ShowSurvivalLevel, and in the points reward there, only one cast is needed to force float division, so the cast on the divisor is dropped. The comment above the health bar changes from "casts" to "cast" to match. Two doubled semicolons on field declarations also go. No new tests are strictly needed. If a quick one is added, it should check that each emptiness method returns true for an empty collection and false after a single add.